The black border around the play area is drawn incompletely: the strip above the game area is not blacked out, and a one-pixel column at the right edge of the 240×240 screen is left unpainted. Stale content shows through there, so the whole frame outside the game area should be black.

After shifting into the game area's offset, the border code translates by -32 horizontally, sets a clip of 240×240 at the origin, and fills the left and right strips. It then translates by -34 vertically before filling the top band at y 0–34 and the bottom band from 172. The clip was fixed before that vertical translate, so in the new coordinates it starts at y 34. The top band falls entirely outside the clip and is never drawn. I'll set the clip at y -34 instead. Then after the translate it covers 0–240 and matches the full screen the later fills assume. I don't want to reorder the translate calls.

The right strip starts at screenWidth + 32 but is only 31 wide, while the left strip is 32. That probably leaves the last column unpainted, so I'll make it 32 wide to match. A test should paint the canvas into a 240×240 image and check that pixels in the top band and on the rightmost column, such as (220,10) and (239,100), come out opaque black.